When a request gets an HTTP response with no body, such as an error status whose body cannot be parsed, the callback just returns and nothing happens. The resource never leaves its loading state. Such responses should be reported as failures so callers see an error.

In the Retrofit `Callback`'s `onResponse`, the body is read with `response.body() ?: return`. Retrofit's `body()` is null for non-2xx responses, and it can also be null for an empty successful response. In both cases the callback exits silently, so whatever is waiting on the `Resource` is probably never told that the request ended. The existing `onFailure(call, Throwable)` already knows how to report an error. The smallest fix is to send the null-body case there, wrapped in Retrofit's `HttpException(response)`, which keeps the status code and message for whoever handles it.

The name clash needs care. The local `val response` shadows the parameter, but inside the elvis operator the local isn't bound yet. So `HttpException(response)` gets the Retrofit `Response`, which is what it needs. The only other change is importing `retrofit2.HttpException`. A test should check that a 4xx/5xx response with a null body ends up in the failure path with an `HttpException` that carries the status code.